The list dialog's buttons are crossed: the cancel-side button shows the positive text and fires the neutral callback, and the confirm side shows the negative text. Cancel should carry the negative text and listener, and confirm the positive text. The dialog's radio rows also need a binding so they can be inflated and read.

The button bar binding holds a root LinearLayout plus `confirmView` and `cancelView`. Those fields are probably typed as plain views, while SimpleListDialog assigns `confirmView` to an `AppCompatTextView?`. The dialog also wires the sides backwards: `positiveText` and `neutralCallback` go on the cancel side, and `negativeText` goes on confirm. I'll add typed accessors, `getCancelTextView` and `getConfirmTextView`, that cast to `AppCompatTextView`. In the dialog I'll swap to `negativeText` with `negativeListener` on cancel and `positiveText` on confirm.

For the radio rows I'd rather reuse this class than write a new one. Its three slots fit the row: the LinearLayout root, the radio button in the confirm slot, and the title in the cancel slot. A static `inflate` loads `benx_simple_dialog_radio_row` and finds `btnRadio` and `txtTitle`. `getBtnRadio` and `getTxtTitle` read those two slots. An alias `BenxSimpleDialogRadioRowBinding` will name the class in that role.

One edge case: the casts fail if an accessor is called on the wrong kind of binding. The comment notes that the text-view getters suit button bars of kinds 0 and 4. Tests should check that confirm shows `positiveText` and cancel shows `negativeText` and calls `negativeListener` before dismissing. Cancel should stay hidden when `negativeText` is empty. An inflated row should return its radio and title.